Several names in the main activity are misleading, and this makes the code harder to read. A local variable called `url` actually holds the raw contents of `firstload.json`, not a URL. The item-click listener uses the meaningless parameter names `arg0` and `arg3`. The three m3u8 helpers take a parameter named `url` even though the caller passes a Youku video id, and the javadoc repeats that confusion. I want names that say what each value really is, with no change in behaviour. The player activity has the same `argN` and terse-local naming and should be cleaned up alongside it.

In the network branch of startup, `JsonUtil.getJson(this, "firstload.json")` returns the JSON text of an asset. That text is stored in a local called `url`, then parsed with `new JSONObject(url).getString("address")` to get `realLoadUrl`. So the value named `url` is a JSON document, and the real URL only appears one step later. Renaming it `firstLoadJson` makes the parse line read correctly. In `OnItemClick.onItemClick`, the parameters `arg0` and `arg3` are the adapter view and the row id, so `parent` and `id` match the usual listener names. Of those two, only `parent` is used in the body, in the `switch (parent.getId())`. I should confirm that no local in that method is already named `id`, or the new parameter name would clash with it.

The m3u8 helpers are the worst case. `GetM3u8Url`, the static `getM3u8Url` and `getM3u8Urls` all splice their first argument into the `/vid/` segment of the address. The javadoc even says "@param url the video id". Naming it `videoId` removes the contradiction. I am deliberately not touching the near-duplicate method names `GetM3u8Url` and `getM3u8Url`, or the format-string templates. Merging or renaming public methods would reach into callers and could change which endpoint gets hit (`getRealM3U8` with a timestamp versus `getM3U8`). That is a behavioural question for another time. Parameter names are not part of a Java method's call signature, so callers need no edits.

The player activity gets the same treatment. `videoError(int arg0)` and `getFullScreenAdResponseFailed(int arg0)` become `error`. `onCompletion` and `onSeekComplete` take `mp`. The local `ts` in the pause path and in the back-key exit path becomes `position`, since it holds `mVideoView.getCurrentPosition()`. The comment above the pause path says the local shadows a field. After the rename it no longer does, so that sentence should be dropped, but I should first check that no field named `position` exists in that class. The stored preference key stays `"time"`, so saved progress keeps loading.

No logic moves, so there is nothing new to assert. A useful check would pin the three URL builders. For a given id, `getM3u8Urls` should still return the mp4, flv and hd2 links in that order, with the id in the `/vid/` slot. The static `getM3u8Url` should produce the same string it does now. A build plus that check should be enough.